On the study tab, deleting items one by one with a swipe does not update the clear button. When the last item is removed, the clear button stays on screen even though there is nothing left to clear. Its visibility should follow what remains after every swipe delete.

Today the swipe-menu listeners for records, excerpts and collections do three things when an item is deleted. They remove it from Realm through MenuItemClickListener.delete, notify the adapter, and call updateEmptyView on their own fragment. None of them tells the hosting StudyFragment, so its tv_clear keeps whatever visibility it had when it last loaded. Emptying the list by swiping therefore leaves a stale clear button. StudyFragment already has a refreshData method, and it probably recomputes that visibility. The simplest fix is to reach it through the fragment's activity, cast to MainActivity, and call studyFragment.refreshData() after each delete in all three listeners. That is cheaper than adding a new callback interface, although it does tie the listeners to MainActivity.

For the test, I extend the existing RecordBean swipe test in StudyFragmentTest. I keep a reference to the StudyFragment and swipe away the two remaining records at position 0. Then I assert that study.tv_clear is View.GONE. This pins down the key edge case: the button hides once the list becomes empty.